The unlock logic still reaches shared state through old, inconsistent accessors. It uses its own unlock-config handle on the shared holder, a one-off boolean save call on the preference store, and an older name for the auto-battle flag. The rest of the game now uses one unified set of names. This file should follow that set so it keeps compiling and behaves the same.

UnlockManager reads the unlock pool and looks unlocks up by id through SharedHolder.instance.unlockConfig. When a code is claimed, it writes the "cc$codeIndex" flag with PrefsStore.saveBoolean and clears UiStateHolder.autoBattle. Sibling objects such as StatsTracker and WarPassUnlockDialog are moving to one accessor, SharedHolder.instance.core, and to the put/increase naming on PrefsStore. So the old names here probably stop resolving, or at least diverge from everything else. I swap them for core, putBoolean and autoBattleState. I keep behaviour the same. drawUnlockConditions still filters on the first condition type being DrawId and maps the first condition number. It is still evaluated when the object is first used, so the pool must already be loaded. The claim path still writes the same "cc" key and clears locked only after markSeasonUnlocked returns.

I don't add shims or aliases for the old names. Other call sites of saveBoolean or autoBattle still need a look, so nothing is left half-migrated. A test should check that getUnlockByOffset still returns the unlock at unlockIdBase plus index. It should also check that claiming a code in 10011..10021 sets the "cc" key and clears the selecting, auto-battle and locked flags.